The profile detail screens are being reorganised. The shared lifecycle and template hooks of ProfileDetailBaseActivity are becoming public so that code outside the class hierarchy can drive them. The toast helper this screen uses is also moving to a new home. ExchangeProfileDetailActivity still declares its overrides as protected and still imports the old toast class, so it will stop compiling once the base class and the common helpers change. This screen needs to follow the new base-class contract and the new helper, and its behaviour must stay exactly the same.

Right now ExchangeProfileDetailActivity overrides a set of hooks from ProfileDetailBaseActivity as protected: onCreateAfterPermission, onDestroyAfterPermission, onSaveInstanceStateAfterPermission, onRestoreInstanceStateAfterPermission, and the final template methods initParamData, initView, showMoreMenuPopup and getDisplayName. It also overrides onActivityResult as protected. When the primary phone is blank, the send-contact path calls ToastUtils.showToastMessage with profile_send_contact_nohave_num and a duration argument of 0. Only after that check does it look at whether the profile name is filled.

The need comes from the reorganisation around it. The profile detail hooks are being made public in the base class, and the new MyProfileDetailActivity and NotSavedProfileDetailActivity already declare onCreateAfterPermission as public. GroupCallProfileDetailActivity gets the same treatment. Java does not let an override narrow visibility, so a protected override of a public method will not compile. Every subclass has to change in step, and this one is no exception. The toast helper is moving as well, and the new call site is MessageToast.showToastMessage. That matches how other common helpers are being split out, for example GroupCallTargetSelectActivity's launcher moving to GroupCallLauncher. I still need to confirm that MessageToast keeps the same (activity, resId, duration) signature before relying on it.

One alternative the code suggests is to leave these overrides protected and let only the base class grow public wrappers. That would leave two entry points per hook, and the base class would have to keep them in sync. Another is to keep ToastUtils around as a forwarding shim. Both would spread the old names around longer than needed. Widening the overrides is a pure visibility change that keeps behaviour identical, so I prefer it. Where a method is final today, such as initParamData, initView, showMoreMenuPopup and getDisplayName, I keep it final and change only the access modifier, so subclasses of this screen still cannot replace them.

onActivityResult is a separate case. It overrides the framework Activity method, which is protected, and a public override is still legal because widening is allowed. I make it public to keep all the overrides on this screen consistent with the other profile screens. Its body, which closes the screen when the save-contact request 1100 returns 13 or 14, stays as it is. The ordering details stay as well. onRestoreInstanceStateAfterPermission still assigns exchangeContact from the saved bundle before calling super. onSaveInstanceStateAfterPermission still stores the contact under ExchangeContactModel's simple name, the same key as the intent extra. onDestroyAfterPermission still uses the same condition as onCreateAfterPermission so that unregister pairs with register.

Beyond this file, every other ProfileDetailBaseActivity subclass needs the same widening, and any remaining ToastUtils imports need to move to MessageToast. The compiler will catch the visibility mismatches. A missed import would also fail to compile once the old class is gone, so a full build is the main guard. I should also check whether anything reflective or any proguard keep rule refers to these methods by visibility. That probably isn't the case, but it still needs a look.

For tests, compilation against the public base class is the first thing to pin down. Beyond that, a test should confirm that tapping send with a blank primary phone still shows the no-number toast and does not reach the profile-name popup. A test should also confirm that a save-and-restore round trip brings back the same exchangeContact before the base restore logic runs. A simple reflection check that the overridden hooks are public, and that the template ones are still final, would stop this class from drifting from the base contract again.